The review summary adapter, which turns review statistics (a review count plus percentage recommendations) into JSON and back, no longer builds. Its body already uses the shared null-check helpers in app.model2.CommonHelpers, but its imports still point at the old Kotlin intrinsics and at the old adapters.Adapters constants. The file should compile against the shared helpers and Apollo's built-in int and string adapters, like the other model adapters being moved over. Serialization and parsing behaviour should stay the same.

The class already calls requireParameterNotNull for customScalarAdapters and the value in its write path, but it imports checkNotNullParameter from kotlin.jvm.internal.Intrinsics rather than requireParameterNotNull, so that call does not resolve. The comment before the unboxing of reviewCount refers to a required-value error, so that branch probably calls requireNotNullValue, which is also missing from the imports. The int and string adapters still come from adapters.Adapters as INT_ADAPTER and STRING_ADAPTER, while the wider codebase is moving to Apollo's com.apollographql.apollo3.api.Adapters. The ImageSet3 adapter is getting the same helper imports, so I keep the two consistent.

I have two ways to fix the helper calls: restore the intrinsics at each call site, or import the CommonHelpers functions the body already names. Importing is the smaller change and matches the sibling adapter. For the adapters, I statically import IntAdapter and StringAdapter and use them where INT_ADAPTER and STRING_ADAPTER were, in the reviewCount write, the reviewCount read, and the local in the recommendations branch. The checkNotNull import stays. I still need to confirm that CommonHelpers has both functions with matching signatures and that the Apollo Adapters class exposes those two members under the names I import.

The parsing order matters. The null check on reviewCount has to run before the value is unboxed into an int, so that a missing count reports the required-value error rather than a NullPointerException. A test should round-trip a Statistics value through the adapter and confirm the reviewCount and recommendations fields. It should also parse JSON that has no reviewCount and assert that the required-value error is raised, not a NullPointerException.